The vehicle details card binding no longer lines up with the shared common_ui module it is built on. It refers to layout ids and attribute indexes by names that the module's other bindings have moved away from, and it hands its two included bindings, the UAE plate and the profile header, to PlateItemBinding in an order that does not match that parent class. The card should build again, attach both includes correctly, react when either include's viewModel changes, and keep taking the car through setVariable and setItem. Sibling plate-card bindings are being brought in line the same way.

Right now the static block registers the two includes, plate_uae and show_profile_header, at slots 2 and 3 inside slot 1. It names their layouts through ae.branorio.common_ui.LayoutResourceIds.PLATE_UAE and SHOW_PROFILE_HEADER. The constructor passes a PlateBinding2 cast from bindings[2] and a BaseProfileHeaderBinding cast from bindings[3] to the PlateItemBinding super constructor. The change handlers compare the field id against AttrIndexes.VIEW_MODEL. setVariable and setItem use AttrIndexes.CAR.

The sibling bindings already show the convention the module now uses. Layouts are read from the module's R.layout (plate_uae, plate_general, show_profile_header, plate_icon_center), and AttrIndexes members have lower-case names such as _all, car and background. The upper-case names and the LayoutResourceIds constants in this file are the odd ones out, so this class is probably the one blocking the build. I'll move the layout ids to ae.branorio.common_ui.R.layout.plate_uae and show_profile_header. AttrIndexes.VIEW_MODEL becomes viewModel and CAR becomes car, and the comments that mention those names change with them. The siblings compare against _all in their change handlers, but this class tracks viewModel. I'm keeping that, because switching the tracked field would change behaviour, not just rename it.

The constructor order is the more delicate part. PlateCardBinding2 is being changed to extend PlateItemBinding as well and to pass a BaseProfileHeaderBinding first and a PlateBinding2 second. So the parent constructor probably takes the header first. I'll match that here, casting bindings[2] to BaseProfileHeaderBinding and bindings[3] to PlateBinding2. The easier fix would be to reorder the parent's parameters, but other subclasses share it, so each subclass should follow the parent instead. What I still need to check is that the slot each cast reads holds the layout registered there. setIncludes still puts plate_uae at 2 and show_profile_header at 3, so the casts and the registration have to agree, or the cast fails when the card inflates. The field ids in onFieldChange also need to keep sending each include to the right handler: onChangePlate sets bit 0x1 and onChangeProfileHeader sets bit 0x2.

Some things stay as they are. A viewModel change only marks bits 0 or 1, and executeBindings re-pushes the car only for bits 2 and 3. setVariable still stores the car as mItem, sets 0x4 and calls notifyPropertyChanged before requestRebind. Other bindings in the module that use LayoutResourceIds or the upper-case AttrIndexes names will need the same treatment, and I'll search for remaining uses.

A test should inflate the card and confirm that the plate and the profile header each come back as the expected binding type. It should then check that a viewModel change on either include marks the card as needing a rebind. Finally, it should check that setVariable with AttrIndexes.car stores the car and returns true, and that an unknown id returns false.